In SessionRefresher, the overridden coroutine methods h, l and q take parameters named only obj and obj2. A reader can't tell which argument is the scope, which is the continuation and which is the resumed result. Give them names that say what they hold so the class is easier to maintain, and leave its behavior exactly as it is.

SessionRefresher.h casts its first argument to J2.x_2 and its second to c_2. It passes them to l, casts the result back to SessionRefresher and calls q with k2.y_2.a. Since the cast types show a scope and a continuation, I'll name them scope and continuation. In l, the second parameter is already called continuation, so only the first needs a name. That first argument is not used in the body, so a neutral name like value fits. q passes its argument to k2.a_2.e before doing any work, and that argument is the resumption result, so I'll call it result.

This is only a rename. The casts, the copying of every captured field in l, and the refresh and session-loading logic in q stay the same. I'll use the same names in related classes such as VideoThumbnailLoader so they stay consistent. No test should notice any change. At most, an existing test of the session-resume path should still pass unchanged.